Desktop item ordering mixes up users. When sort codes for a set of desktop items are loaded, entries saved by any user are picked up. Each person should see their items in the order they set themselves, not an order taken from other users' saved sort rows.

Right now the method turns the collection into a quoted, comma-joined id string and selects FItemID and FSortCode from T_BS_DesktopItemSort where FItemID is in that list, ordered by FSortCode. Nothing limits the query to the current user. The table probably keeps one row per user per item, so the same item can come back more than once, or with another person's sort code, and the ordering it builds into sortColl is wrong. I will take the current user's id from ContextUtil.getCurrentUserInfo(ctx) and add FUserID=? to the where clause.

I pass the user id as a bind parameter through the DbUtil.executeQuery overload that takes an Object array, rather than concatenating it the way idStr is. The id list stays concatenated as it is. I still need to check that FUserID really is the column name, and that the code which saves sort rows writes that same user id. A test should put sort rows for the same items under two users and check that only the current user's order comes back.